OrderEntry, the per-line holder for an order, declares its slots with types like MenuItem, ComboItem, DiscountItem, ServiceChargeItem and TenderItem. These do not match the types the rest of the code works with. The JSON parsing now builds an OrderEntry and fills it from mappers that return other types. The adapters and builders that render order lines read those other types back from its getters. As things stand, the pieces do not line up. OrderEntry should hold and hand back the types its producers and consumers actually use, so that the order list builds and displays consistently again.

Right now OrderEntry has five private slots typed MenuItem, ComboItem, DiscountItem, ServiceChargeItem and TenderItem, each with a plain setter and getter. The parser fills the entry through mappers. OrderParamsMapper.fromJson feeds the menu slot, switchOnNextDelayError.invokeSuspend feeds the combo slot, and CodeParser.parse feeds the discount slot. The adapters read the menu slot back as OrderDao_Impl16 and the combo slot as CustomerDao_Impl2, calling getMenuItemParams and getComboItemParams on them. The declared types in OrderEntry disagree with both sides, so this class is where the mismatch sits.

The fix is to retype each field and its accessor pair to what callers expect. The menu slot becomes OrderDao_Impl16, the combo slot CustomerDao_Impl2, the discount slot RedemptionCode, the service charge slot ServiceCharge, and the tender slot TenderItemDetail. I could add conversion layers between the old item types and the new ones, but nothing in the callers asks for the old types. Conversions would only add copying and a second place for fields to drift. The setters stay plain assignments and the getters stay plain returns, with no null handling added. The adapters already test each getter for null and take the first non-null slot, and that behaviour stays the same. The first four new types live in package o and need imports. TenderItemDetail is in app, so it does not. The field names, including the odd menuItemparams, stay as they are so nothing else shifts.

Every caller of the setters and getters still needs a look. That includes the service charge and tender branches of the parser and any other adapter, since I am inferring which types they return or expect. A test should parse one JSON object of each known "type" and check that exactly that getter is non-null and has the new type. It should also check that an unknown type leaves all five null.